The detail screens for training, clothing, insurance, news, video shops, actions and fast food all collect and uncollect resources through generic task classes. The names say nothing about what those classes do. SimpleStatusTask adds a collection and SubmitFourArgTask removes one, and both take the same four positional arguments. That makes the two calls easy to swap by mistake. The collect and uncollect calls should say plainly which one they perform, and behaviour should stay exactly as it is.

Right now `loadDetail` builds a SubmitFourArgTask with CancelCollectionCallback2 and passes typeId, id, uid and device id. `requestDetail` builds a SimpleStatusTask with AddCollectionCallback and hardcodes "18" as the type. Both tasks take the same four strings in the same order, and only the callback name hints which operation runs. That ambiguity exists in every resource detail activity. I want the task names to state the operation: AddCollectionResourceTask for collecting and DeleteCollectionResourceTask for removing. I'm renaming the types rather than adding comments because the same pattern repeats across many activities, and some of them reference the task by fully qualified name.

The rename has to reach every caller, including the inline `new com.movie.information.task...` uses in the news activities. It also covers the imports and the task classes themselves. The argument arrays, the hardcoded type ids ("18" here; "7", "12" and "20" elsewhere) and the callbacks all stay as they are. I'm leaving the misleading method names such as `loadDetail` and `requestDetail` untouched for now. To check the change, I'd confirm that a collect still reaches the add path and an uncollect the delete path, each with the same four arguments in the same order.